When a deployment checklist is submitted, the saved session's counts do not agree with what the session screen shows. The screen counts a lab check and a field check for every deployment row, so one row with both checks reads as 2 of 142. The submitted record, however, counts template items. It should use the same totals and percentage. It should also mark the session all-complete only once every mandatory row has both checks.

Right now `submitSession` computes `totalItems` as `template.items.size` and `completedItems` by looking for each item's id in `checkedIds`. `requiredItemsComplete` also checks only the mandatory item ids. For a DEPLOYMENT template the checked ids are actually "lab-<row id>" and "field-<row id>" per parsed row, so those lookups almost never match. The denominator is also the raw item count rather than rows times two. As a result the submission disagrees with the screen's "2 / 142 CHECKS VERIFIED". I'll branch on `template.category == "DEPLOYMENT"` and run `parseDeploymentItems` over the items. The total becomes twice the row count, and completed is the number of lab ids present plus the number of field ids present.

For the mandatory check I parse each mandatory item on its own with `parseDeploymentItems(listOf(item))`. That way every row that item expands into needs both its lab and field ids. Parsing the whole list once would lose which rows belong to a mandatory item. Non-deployment templates keep the current counting. Tests should pin two cases. First, submitting with every mandatory check except one records completed = n−1 and allComplete false, and adding the last check gives n and true. Second, the submitted summary shows "CHECKS: 2/142 (1%)" after checking one row.